Several screens pass server-side codes as bare integers, such as the shift end-work type in face-scan punching, commit user type, gender filter and talent type. This makes the code hard to read and easy to get wrong. These values should come from the shared server constants class so their meaning is explicit.

In FaceScanPunchFragment the shift end time is worked out by comparing endWorkType against String.valueOf(1). If it matches, the end time falls on schedulingDate. Otherwise the code uses the next day via DateUtils.getOffsetDay(schedulingDate, 1). The literal 1 says nothing about what it means. I plan to compare against ServerConstant.ENDWORK_TYPE.TODAY instead, which should keep the same value and make the same-day versus next-day branch readable. The same cleanup applies to the other bare codes: commit type MANAGER in place of 0, gender NONE in place of 3, and talent type EMPTY in place of 2.

The risk is a constant whose value differs from the literal it replaces. I need to check that TODAY equals 1 and that the file imports ServerConstant. Behaviour must stay identical. A test should cover both cases: endWorkType "1" gives an end on the same day, and any other value rolls over to the next day.